The helpers this click listener uses for shapes, popup inflation and theme colours are moving to their new homes and names. This listener still points at the old shape factory package, the old popup-inflation helper and the old theme-colour lookup, so it will stop compiling once those go. It should use the current helpers and behave exactly as before. The audio-picker button must still open the audio page on the first click and close it on a second click. Its buttons must still take their colours from the theme when the note has no background. The toggle comments should also be clearer.

In kind 2 the listener acts on a RichTextToolbar. If `isChooseMediaPopupInitialized()` is true and `chooseMediaPopupWindow.isShowing`, it dismisses that window. Otherwise it requests focus on the editor and calls `dismissAllPopups()`. It then builds a new popup from `R.layout.layout_audio` with `LayoutInflaterUtils.createPopupWindow` and stores it in `chooseMediaPopupWindow`. It wires `audioBackArrow` to a `ViewClickHandler(2, ...)`. With no note background, it styles the record and add-file layouts with a shape from `ShapeFactory.createShape`. The fill and border colours both come from `ThemeUtils.resolveThemeColor` for `R.attr.color_bullet_normal`.

The problem is only about dependencies. The shape factory moves from `shapes` to `app.drawable`. Popup creation moves from `app.popup.LayoutInflaterUtils` to `app.popup.PopupFactory.create`. The attribute colour lookup on `ThemeUtils` becomes `getAttrColor`. I will change the imports and the three call sites. I will keep every argument the same: the context, the layout id, the radius of 5f, zero stroke width, and the same attribute for both colours. `ShapeFactory.createShape` keeps its name under the new import. I still need to confirm that the `app.drawable` version has the same parameter order, because the other adapters call `create` or `createBackground` on differently packaged factories. I could leave this file on the old helpers until everything else moves, but that would keep the old packages alive. Changing it now keeps this file consistent with the rest of the move.

The toggle depends on one detail. The audio page is assigned into the same `chooseMediaPopupWindow` field that the dismiss check reads. Because of that, a second click while the audio page is showing closes it instead of stacking a new one. The old comments described this, but they split it across two places and talked about the back arrow. I will reword them. One comment will state the toggle for the audio popup. The other, next to the assignment, will say that the field now holds the audio page, so a later click takes the dismiss branch. The lateinit guard `isChooseMediaPopupInitialized()` must still run before `isShowing`. Otherwise the first click would touch an uninitialised property.

The other files in this move use many different names: `getColorFromAttr`, a `getThemeColor` extension, `PreferenceUtils.resolveAttrColor`, and `LayoutInflaterUtils.inflatePopup`. I am not unifying them here. I will only check that `PopupFactory.create` and `ThemeUtils.getAttrColor` exist with the signatures I expect. Whatever is left elsewhere still needs a separate look.

A test should click the audio button once and check that a popup inflated from `layout_audio` is showing in `chooseMediaPopupWindow`. A second click should dismiss it without creating another one. With no note background, both `recordAudioLayout` and `addAudioFileLayout` should get a background built from the resolved `color_bullet_normal`. The very first click, before any popup exists, must not throw.